The station list header binding exposes a sortButton field typed as the included sort widget's binding. Its own comment says it is null wherever the layout lacks that include. Callers can reach a field that is often null, and it ties the header to an include it should not depend on. The header should expose only its button and label.

Right now StationListHeaderBinding takes a VisibilityIconBinding in its constructor and stores it in a public final sortButton field. The Javadoc admits it is null where the layout has no v3_component_filter_sort_widget include. Any caller that reaches for sortButton risks a null dereference. The header already has btnSort as its sort control and label (also exposed as titleText) as its title. So the included widget binding is redundant and unreliable. I could keep the field and add null checks at the call sites. Dropping the field and the constructor parameter is cleaner and lets the compiler enforce that nothing depends on it.

The generated or concrete subclasses that call this protected constructor with six arguments need updating to the five-argument form. Any code that reads sortButton, probably in the station search list, must switch to btnSort or stop using it. Sort state stays on setSortEnabled and mSortEnabled. A test should check that the header binds for layouts both with and without the sort include, and that btnSort, label and titleText are set.